The Snapchat login code depends on a model package whose classes and accessors have unclear names (g_2, e_2, d_2, a(), b()). That makes the user-data handling hard to read and review, and it ties us to something other than the Snap Kit login SDK we already use for auth tokens and metrics. We want login, sign-in and avatar handling to use the SDK's own public user-data models instead. Behaviour must stay the same: the same avatar and external id, empty-string fallbacks, and the same status codes on failure.

Right now `LoginService.ResponseHandler2` implements a Retrofit `Callback` over the class `g_2`. On a successful response with an empty error list from `b()`, it walks `a()` to the nested data and the bitmoji object and hands `result.a()` to `callback.onSuccess`. Every other case falls through to a status code. It starts at 500 and becomes 401 only when the first error's `a()` equals "ValidationError". `onFailure` reports an I/O failure as transient with -1. The logic is fine. The problem is that nothing in it says what it reads, because every type and accessor name is opaque.

The Snap Kit login SDK already ships the same shapes with real names. `UserDataResponse` extends `GraphQLResponse` with `getErrors()` and `getData()`. `UserData.getMe()` leads to `getBitmojiData()`, and `UserBitmojiData.getAvatar()` gives the avatar. `UserDataError.getErrorType()` gives the error type. Since the project already uses `com.snapchat.kit.sdk` for `SnapLogin` and `OpMetric`, I'll point everything at that package. I won't wrap the opaque classes or write my own parallel models. Either one keeps a second model layer that has to match the SDK's JSON by hand.

In this handler I'll swap each type and accessor one for one. I'll keep the branch structure exactly as it is, including the 500 default, the 401 mapping and the point where success returns early. That way the only thing that moves is naming. The value passed on stays the avatar, and a null data, me or bitmoji object still falls into the failure path. I'll read the error-check condition again after renaming, to be sure each call maps to the accessor that stood in its place.

The callers have to move at the same time, or the callback signatures won't line up. `SnapchatSignInHandler.onSuccess`, `SnapLoginFragment.onLoginResult` and `SignInActivity.onSuccess` all take the response type now, and they read the user id as `a()?.a()?.b()`. In Kotlin that becomes `data?.me?.externalId`, and each keeps its own fallback: `?: ""` in two places and `.orEmpty()` in the fragment. In `SignInActivity` I'll import `UserDataResponse` as `g_2` to keep that file's change small. Whatever interfaces declare these callbacks, among the files not yet looked at, probably need the same type change, and the build will show what's left.

`LoginServiceTest` builds responses with Gson from JSON into the model class, so it has to parse into `UserDataResponse`. That test is the real check that the SDK's serialized field names match the JSON we feed it. It should show three things: a body with data.me.bitmojiData.avatar and no errors reaches `onSuccess` with that avatar, a first error of type "ValidationError" gives 401, and any other error, or missing nested data, gives 500. A separate check should show that a thrown `IOException` still ends in `onFailure` with -1.